Adding a clip that has sound but no picture to the movie editor does not work. The source has no video track, so there is no frame size, and loading it breaks instead of placing it in the strip. The clip should load like any other: it gets a single entry in the clip strip and the loading spinner goes away. Without this, a user who picks an audio-only recording ends up with a broken or stuck editor.

In VideoHelper the resolution lookup reads the width and height from the metadata retriever, releases it, and then passes both values to Integer.valueOf before setting the resolution. For a source with no video track the retriever probably returns null for those keys. Integer.valueOf on a null string throws, and the exception escapes the loading path. That fits the symptom: the strip stays empty and the progress view keeps spinning.

The smallest fix is to set the resolution only when both width and height are non-null. The returned object then keeps whatever it was created with, which I expect to be 0x0, and I'll leave a comment saying so. I could catch the exception at the call site, but that would hide real parse failures and spread the special case across every caller. Checking at the point where the missing value appears keeps the function's contract simple: no video track means no size. Callers that divide by the width or height still need a look, because a 0x0 size could cause trouble further down.

For the test, MovieMakerTest needs an audio-only file. I'll build one from the existing stereo48.mp4 fixture with mp4parser: keep only the tracks whose handler is "soun", write them through DefaultMp4Builder into a temp file, and return its path. The file should not go through the same registration with the shadowed retriever that the other clips use. The test opens the activity with that clip and asserts two things: the strip has exactly one child, and movie_list_progress is GONE. That pins down that loading both completes and adds the clip.